The statistics screen sometimes shows stale figures. When the saved snapshot finishes loading after the fresh data has already arrived, the old numbers overwrite the fresh ones. Overlapping reloads can also let an older load replace the results of a newer one. The screen should always end on the newest data.

In init, one coroutine reads the snapshot from snapshotStore on Dispatchers.IO and applies it, setting cachedGoals and the UI state. Separately, loadStatistics launches its own coroutine that calls getSessionsFromEvents(0) and updates _uiState. Nothing orders the two. If the snapshot read is slow, it lands after the fresh results and puts stale data back on screen. Also, loadStatistics can be called again while an earlier call is still waiting. A slow earlier call can then finish last and overwrite a newer result.

I'll add a freshLoaded flag, set just before the success update. The snapshot coroutine returns early if the flag is set once its load completes. A second field, loadGeneration, is incremented on each loadStatistics call. Each call checks it right after the fetch and drops its result if a newer load has started. All of this runs on viewModelScope's main dispatcher, so plain fields are enough and no mutex is needed.

Tests should check two things: a snapshot that arrives after a successful fresh load leaves the fresh state alone, and when two loads overlap, only the later one's result ends up in the state.